In LayoutNode9, the block that builds the chain-connector line and the clip rectangle is hard to follow. Its locals have names that say nothing: val34 and val36 for the two line endpoints, num2 for the computed clip width, and frameRate for the clip rectangle, which has nothing to do with frame rates. Anyone reviewing clipping or connector-line bugs has to work out what each value means before they can reason about it. The locals should get names that describe what they hold, and behaviour must stay exactly the same.

Right now, when the node has a last child, is not the first sibling, and its paragraph style has keepLines set, the code computes the largest child extent. It then scales two points, one at (-num, 0) and one at (-num, extent + 0), and draws a black line between them. Those two values are the top and bottom of the vertical connector, so I'm calling them lineTop and lineBottom. num2 starts at 0. For the last sibling it becomes the parent block's startPosition minus the outer width; for any other sibling it becomes half of the tab stop at indexInChain(). After that it gets startPosition + num added on. That value ends up as the third argument of the FloatRect that becomes polycurve.clip, so clipWidth describes it, and clipBounds fits the rectangle itself. The name frameRate is simply misleading.

This is a rename of locals only. I'm deliberately leaving num, polygon, xmlItems3 and polycurve alone so the change stays small and easy to review. I'm also keeping the odd "extent + 0" and "0 / 1000.0f" expressions exactly as they are, because tidying arithmetic in the same change would make behavioural equivalence harder to check. The existing comments already describe clipping in terms of width and thousandths, so the new names match them and the comments need no edits. All of these are method locals, so nothing outside the method is affected.

No behaviour should change. If there is a rendering or layout test covering nodes with keepLines, it should still pass unchanged. Ideally that would include both the last-sibling and non-last-sibling width branches, and check that the clip rectangle and the connector line's endpoints are identical to before.